The home screen activity, MainActivity2, does its everyday work through a layer of in-house helpers whose names say little about what they do. That layer covers loading the header photo, building the update-log and background-restriction dialogs, blurring the weather icon, and assembling several shared stores for the view model. The activity is hard to follow and is not yet part of the build, so its pending Robolectric test cannot run. The screen should behave as intended using the standard Glide, AppCompat, Material and platform APIs, so the activity can be built, read and tested.

Today `loadImage` only runs when a `UrlUtils.isOnline` check passes and the URL is non-empty. It gets a request manager through the chain `a.b(this).e(this)`, wraps the URL with `UrlUtils.load(...).fromModel(imageInfo.model)`, and hands the request an `ImageLoadListener`. The update-log dialog comes from `ActivityUtils.createDialog` with an `UpdateLogCallback` poked into `AlertParams.listener`. The background-restriction dialog sets its message through `AlertParams` too. The API 31 blur calls `BlurEffects.createShadowBlur()`, and the `tileMode` local computed next to it is never used. In `onCreate`, three `ListUtils` statics (`historyRepository`, `listStore`, `multiHolder`) are created lazily and passed with an `ActivityRef` into `WeatherUpdateHolder`. `onDestroy` launches a `SunnyCoroutine` of kind 8 on the holder's scope before calling `super.onDestroy`.

None of this indirection adds behaviour that the libraries do not already give, and it keeps the activity out of the build and away from its test. The pending `MainActivity2Test` waits for exactly that. So I want the activity to speak to Glide, AppCompat, Material and `RenderEffect` directly.

For the photo, I call `Glide.with(this).load(str)` with an `ObjectKey` signature built from `imageInfo.model`. `ImageInfo` documents that model as the weather id that keys the photo in Glide's caches, so the cache behaviour stays tied to the weather it belongs to. `ImageLoadListener` becomes a plain `CustomTarget<Drawable>`. It puts the drawable into the image switcher and fills in the attribution. The online gate moves to `DisplayUtils.canRefresh`, and I still need to check that it answers the same question the old check did.

The update log becomes an `AlertDialog.Builder` with `update_log_title`, `update_log_content` and an OK button with no listener. The restriction dialog becomes a real `MaterialAlertDialogBuilder` using `setMessage`. The blur becomes `RenderEffect.createBlurEffect(8f, 8f, tileMode)`, which finally uses the tile mode already there. Keeping thin wrappers around these calls would only preserve the opacity I am trying to remove.

Some edge cases must keep their current behaviour. The photo still loads only when refresh is allowed and the URL is non-empty. A failed or skipped load leaves the previous photo and reports nothing. A tap on the photo, which becomes case 1 of `ActionClickListener`, loads it again. The attribution reads the owner from `currentWeather`, not from the `ImageInfo`. That is probably fine, but worth a look if the weather changes while a load is in flight. The update-log flag is still cleared only after the dialog shows. The blur still applies only from SDK 31. In `onDestroy`, a null view model still falls through to the throwing path.

The change reaches beyond this activity. `WeatherUpdateHolder` drops the repositories, the `ActivityRef` and the `ReportOwner` and takes only scope, activity, loader and the preference holder. The lazy `ListUtils` block and its comment go. Without the destroy-time coroutine, I have to confirm that nothing its kind 8 branch did is still needed. `WeatherFollowUpBlock` refreshes the weather, hides the loading view and then loads the photo. `ActionClickListener` cases 0 and 1 become the header's attribution and photo clicks. The satellite timestamps now come from `WeatherImageUtils.getSatelliteTimestamps`, and the time format from `DateFormats.timeFormat`. The imports shrink to match.

The Robolectric test, run against the local weather server, should check several things. The header photo appears with the owner attribution. The update-log dialog shows its title and message once and clears the flag. The radar and satellite times shown match the slots the URLs use. Tapping the photo triggers a reload, and tapping the attribution opens the owner's page.